Calling close() or cancel() on the connection while the reader thread is looping, or while another thread is writing, can crash with a NullPointerException. The stream field can be cleared between the null check and the use. Closing during reads or writes should simply stop the loop or skip the write.

Today the read loop in ConnectionThread checks mInStream for null and then calls mInStream.read(buffer) on the field again. write() does the same with mOutStream. The comment says cancel() clears mInStream, and cancel() runs on another thread, probably the caller of close(). So the field can go null between the check and the use, and the thread throws a NullPointerException instead of ending cleanly. This gets more likely now that RfidReader's close also stops inventory right after disconnecting. I fix it by reading each field once into a local, checking that local, and using it. I could instead synchronize with cancel(), but a blocking read() would then hold the lock, and cancel() could not close the stream to unblock it.

One edge case remains. The local may still refer to a stream that cancel() has just closed. The read or write then throws an IOException, which the existing catch handles, and that is acceptable. The field should probably be volatile, or the new read may never see the cleared value; that still needs a look. A test should close the reader during an active inventory and expect SOCKET_CONNECT_LOSS with no crash.